The user repository's block, unblock and platform-user-info calls are typed as flows of nullable values, and the user API provider's observe methods return flows of nullable Any. Callers end up doing null handling that shouldn't be needed. The flows should be typed as non-null.

Today requestPlatformUserInfo returns Flow<UserInfoDto?>, while pullBlack and cancelPullBlack return Flow<Unit?>. Their results pass straight through the provider's observeBlock and observeFollow, which, like the other observe methods, are typed Flow<Any?>. The nullability probably dates from an older shape of flowApi or of the asPullBlackFlow wrapper. I still need to check that flowApi, the catch on the platform-info flow, asPullBlackFlow and whatever cancelPullBlack chains onto really yield non-null element types. Otherwise the narrower return types won't compile, and I shouldn't hide that with casts.

Once the repository is tightened, every provider observe method can return Flow<Any>. That means the provider interface changes too. While I'm in that interface, I'll rename updateUserLocationSetting to observeVisibility. The map that replaces each emission with isShow stays as it is. getDialogManager stops being an interface override. Each call site of the renamed method and of the dialog accessor needs updating. A test should check that blocking and unblocking emit non-null Unit, and that observeVisibility emits the requested flag.